The search filter still reads and writes the pending query and the list of recent results on the old auto-complete holder, and it runs offline POI lookups through the map context's POI manager field. That shared state and that lookup are moving: the search view should own the pending query and recent results, and the map context's other lookup component should serve the offline lookups. The filter needs to follow, so typing, POI-type queries, reopening the list with no text and publishing results all keep working exactly as users see them today.

Today SearchFilter keeps its cross-call state in static fields on AutoCompleteHolder. When a constraint arrives, it stores AutoCompleteHolder.pendingQuery: the localized POI type name if output.poiType is set, otherwise the trimmed typed text. With a null constraint it rebuilds the list from AutoCompleteHolder.recentAddresses and keeps an entry only if the source for its origin is shown, for example POI entries only when mapContext.showPois is true. On publish with a non-null query and a positive count it clears recentAddresses and refills it, leaving out Action, Category and History origins. Offline POI results come from mapContext.poiManager.getFromLocationName. There are two overloads: one takes a singleton list of PoiType and the bounding box, the other takes the seq string and the bounding box, and that one is the fallback. Both run only when showPois and hasOfflineData() are true.

The need is structural, not a behaviour bug. The pending query and recent addresses belong to the search view that shows them, so they move to AddressSearchView. The offline lookup the filter depends on is now reached on the map context as boundaryManager. If the filter keeps pointing at the old places, it either stops compiling or quietly writes state that nothing reads any more.

I'll switch every reference directly. The other option is to leave forwarding fields on AutoCompleteHolder, but that keeps two homes for the same static state, and a missed write would split pendingQuery between them. Seven places use the holder fields and two use the manager. All of them should move together so that no path still reads the old location.

The edge cases are the ones that rely on shared identity. The filter's null-constraint branch reads recentAddresses and the publish step writes it, so both must refer to the same AddressSearchView list. The POI-type branch must still store the localized name, not the typed text. The empty-result path, where the show-on-map action is still added later, must not change. The fallback to offline POIs when nothing else is found must keep its showPois and hasOfflineData() guards.

Elsewhere, AddressSearchView needs static pendingQuery and recentAddresses of compatible types. The map context's boundaryManager needs both getFromLocationName overloads with the same argument types. Any other readers of AutoCompleteHolder's fields still need a look and probably must move too. A test should pin down these points: a typed query sets AddressSearchView.pendingQuery to the trimmed text, and a POI-type query sets it to the localized name. Publishing fills recentAddresses without Action, Category or History entries. A later null constraint returns those entries filtered by the visibility flags. Offline POI results arrive only when POIs are shown and offline data exists.